On the irregularities screen (JCoren035), closing the "Irregulariedades" lookup window with its title-bar close button should end that lookup properly. The window should be disposed rather than left hidden in the background, the lookup button should stay enabled, and pressing the button again should open a fresh lookup that lists the registered irregularities. Today this path is not covered by a test, and a stale or hidden lookup window could block or confuse the next search. The required documentation screen (JCoren034) needs the same behaviour.

The existing tests for JCoren035 cover the main window: closing it with WINDOW_CLOSING resets MenuCon1000.telaJCoren035 to 0. Nothing checks the lookup window that jButtonLookupIrreg opens. Closing it from the title bar is probably a separate route from the normal selection path. It may only hide the frame, or leave the button disabled, so the next click either does nothing or reuses the old frame. I still need to look at how the screen builds and tears down that lookup to be sure which of these happens.

I will pin the behaviour with a test rather than trust a reading of the code. The test inserts one coren035 row, opens the screen through criarTelaCoren035, clicks the lookup button and finds the showing frame. It then sends WINDOW_CLOSING. After that, the frame must not be displayable, which shows it was disposed and not just hidden, and the button must be enabled. A second click must produce a different frame, and jTableLookupIrreg must show "SEM ALVARA" in column 1 of row 0, so the rows are loaded again.

One edge case is finding the frame. The screen's own title also contains "Irregulariedades", so a contains-match would pick the wrong window. The helper matches the exact title among showing frames only, after flushing the event queue with an empty naTela call. JCoren034 gets the same test for its "Documentação Exigida" lookup, using jButtonLookupDocum and jTableLookupDocum.